On the aces list, each card's vote count should combine likes and dislikes. Totals below ten thousand should stay exact, and larger totals should be shortened by their leading digit, so 12,345 reads "1万+" and 150,000 reads "10万+". Long raw figures crowd the card and read badly.

AcesAI fills R.id.item_num on each row from the bean's fabulousNum and derogatoryNum strings. I still need to check how it builds that text now. It probably shows the raw sum, or only one of the two fields, or a rounding that doesn't match the "N万+" style used elsewhere. What I want is to parse both strings and add them. If the total is under 10000, the exact number shows. Otherwise the total is cut to its leading digit at its own power of ten and written in 万 with a trailing "+". So 12345 becomes "1万+" and 150000 becomes "10万+", not "15万+".

The edge cases are a zero dislike count, and a total just under the threshold, which must stay exact: 9000 plus 999 gives "9999". Empty or non-numeric strings from the server probably need to be treated as zero so the card does not crash. The test feeds three aces through HottesBean. Those three cases check the threshold, the ten-thousand bucket and the hundred-thousand bucket, and they read item_num in row order.